The movie and series list screen has several robustness problems. It crashes when the category response parses to nothing, or when someone types in search before the first list has loaded. Slow search replies can overwrite newer results. A movie load that finishes after the user switches between history and normal views applies the wrong ordering. An empty reply leaves old films that come back when search is cleared. Some dates are misread into nonsense values. The screen should survive these cases and always show results that match the current view and search text.

When the categories come back, `gson.fromJson` turns the string into `listCats`, and the code then calls `listCats.size()` right away. Gson returns null for an empty or literal-null body, so that call throws. I want a null parse to become an empty `ArrayList` so the rest of the block runs normally with zero categories. Catching the exception around the block would also hide real failures further down, so I won't do that.

The movie load through module 7 reads `in_historique` inside the response callback to decide whether to reverse the list. That field can change while the request is in flight if the user switches views, and then the reply is ordered for the wrong mode. I'll capture the flag in a final local when the request is built and restore it into `in_historique` when a non-null list arrives, so the ordering follows the request that produced the data. I could add a request token to drop stale replies instead. That is a bigger change, and the symptom here is ordering, so I'm not doing it. The null-list branch has its own gap: it resets `lesfilms` but leaves `initialListFilm` alone, so clearing the search box later restores films from a previous load. Clearing `initialListFilm` there fixes that.

For the dates, "yyyy-MM-dd" is tried first, and `SimpleDateFormat` is lenient by default. A day-first string with dashes is then read as a tiny year with the day rolled over into a garbage date, and the loop stops because the parse "succeeded". Turning leniency off for that first format makes such strings fail it and fall through. I'm also changing the second pattern from "dd/MM/yyyy" to "dd-MM-yyyy" so those strings are read day-first. The slash form will then no longer match any pattern, and I still need to check whether the server ever sends it. Only the first format becomes strict. The later ones stay lenient, which probably matters less because they only run after the strict one has rejected the string.

In `SearchFilms`, a short query touches `lesfilms` and `seeAllAdapter` directly, and both are still null if the user types before the first load returns. An early return when either is null is enough, since there is nothing to search yet. The series search reset path already creates `lesseries` when it is null but calls `seeAllSerieAdapter.notifyDataSetChanged()` without a check, so that call gets guarded too.

Search replies can arrive out of order. A reply for "ab" can come after one for "abc" and overwrite it. Before refilling, I'll compare the `name` the request was sent with against `searchView.getText()` and drop the reply if they differ. This assumes the callback runs on the main thread, which is probably true for this HTTP client but still needs a look. The series success branch gets the same check, plus a null check on `seeAllSerieAdapter`.

Tests should cover: a null or empty category body gives zero categories without a crash; a movie reply reversed according to the flag as it was when the request was made; an empty reply followed by clearing search shows nothing; "15-03-2020" parses as 15 March 2020 while "2020-03-15" still works; searching before the first load does nothing; and an older search reply arriving after a newer query leaves the newer results in place.